The send-SMS screen and its presenter name the dialog that lets the user pick one of a contact's phone numbers "showChooseContractDialog", as if it dealt with contracts rather than contacts. That misleads anyone reading the view interface. Rename it to describe what it really does. While in these classes, tidy a few small redundancies, such as qualified `this` references, throwaway temporaries and vague callback parameter names, without changing any behaviour.

The contract interface `CSendSms.V` declares a dialog method for choosing among a contact's numbers, but its name says "Contract". `SendSmsPresenter` calls it once it has found at least one number, and `SendSmsActivity` implements it. The name is only a typo, but it sits on an interface, so all three places must be renamed together or the build breaks. I also need to search the rest of the project for other implementers or callers, such as test fakes. I keep the signature exactly as it is: title, userName and resultNumbers.

The other edits are cosmetic. In the activity, `this@SendSmsActivity` becomes plain `this`. That is fine because the calls sit directly in activity methods and not inside a lambda. The pick-contact intent gets passed inline. In the presenters, `onSucceed(s)` becomes `json`, `sb1` becomes `sb`, and a temporary `photoPath` gets returned directly. None of this changes behaviour. No new test is needed beyond making sure the code compiles, though a presenter test that checks the renamed dialog is called with the title, the username and the list of numbers would pin the rename down.